When the harness is run with -Dfollow=SECONDS, a screen that runs on a timer falls behind. The first screen started pays several seconds for the host's drawing to warm up, and that eats into the timed run. Timed screens should start on time so that their per-second output matches real behaviour.

Today StartHarness builds the target activity with Robolectric.buildActivity(...).setup(), idles the main looper and shows the screen. Only then does it read the follow property. After that it loops from 1 to follow, sleeping a second each time, idling the looper and printing texts. The first activity in the process also pays the one-time cost of warming up the host's drawing, which can take seconds. For a screen with its own countdown, that delay lands on the screen itself, so the per-second prints drift from what the screen should show.

I want to read follow before the target starts. When it is positive, I'll set up a throwaway blank Activity first so that the warm-up cost falls on it, and the comment should say that. A plain run with follow at 0 stays as it is. A check should confirm that a timed screen's texts advance once per printed second from the start.